The unit-of-work sync chain for kinds 4 (post) and 15 (fetch) uses two stage classes whose names say "handler" without saying what each stage does. This makes the chain hard to follow next to the other reactive pipelines. Rename the stages so each name describes its role, and leave the sync behaviour exactly as it is.

Right now kind 4 posts the units of work through `postUnitsOfWork` with the retry handler. Kind 15 fetches them by serial number and `since` with the same retry. Both then run `concatMap(UnitOfWorkResponseHandler(syncStateStore, tool, n))` followed by `concatMap(UnitOfWorkCompletionHandler(syncStateStore, n))`. The post path passes 1 and the fetch path passes 0. The code works. The problem is that "ResponseHandler" and "CompletionHandler" are too generic. The first stage turns the response into what the next stage consumes, so it is really a mapper. The second stage probably carries out the user-description part of the sync rather than a general "completion". I am doing the same kind of renaming across the other BLE and repository pipelines, so this chain should match them.

I am choosing a plain rename over merging the two stages or splitting them by path. The `concatMap` ordering keeps responses in sequence and stored before the second stage runs, and the integer mode argument tells the post path from the fetch path. Both must stay exactly as they are: 1 on the post path, 0 on the fetch path. The existing comments still hold as written. The class declarations and any other call sites also need renaming, and I still need to look for those. A test should pin down that each path still builds the same two-stage chain with the same mode values, and that responses are stored in order before the second stage runs.